The tool index list no longer compiles. Its adapter still imports ToolEntry from the old package, even though the tool model classes now live under app.model.tool. Its view holder constructor also calls a check before super(), which Java rejects. Both need fixing so the adapter builds again against the relocated model.

The adapter imports com.tools.identify.result.tool.ToolEntry. The tool model types are moving to app.model.tool, and the fragment that uses this adapter is switching to app.model.tool.ToolEntry and TimerItem. If the adapter keeps the old import, its list of ToolEntry either fails to resolve or no longer matches the type the fragment hands in. Pointing it at app.model.tool.ToolEntry keeps both sides on one type. I should check whether any other references to the old packages remain.

The second problem is in ToolIndexViewHolder. Its constructor calls isVisibleFlag(1872848411) before super(itemView), and a comment claims that is allowed because the call uses no instance state. That is wrong: in Java, super() must be the first statement, so the constructor does not compile. I'll call super first, then run the check, and drop the misleading comment. Nothing in the constructor needs the check to happen before super, and the findViewById lookups still follow it. A build of the module is the real check here, plus binding one row to confirm the icon and name views are found.